In live preview, the capture button ignores the capture mode chosen in Local settings. When "Continuous" is picked there, one tap still saves a single picture. It should save a burst of three. Users who pick continuous capture expect several frames per tap, so the setting should take effect.

Today the preview test checks only single capture. It taps `home_menu_capture`, idles the main looper for a second and expects exactly one more `.jpg` in the snapshots folder. Nothing ties the capture path to the capture mode that Local settings stores. So whichever value the picker saves, a tap yields one picture. Mode 0 means one picture, and modes 1 and 2 mean a burst. The preview model has to expose that mode so the capture action can decide how many shots to take. I still need to check that the value it reads really is the stored capture mode and not some unrelated preference.

For the test, I set the mode to 1 through `DssConfigPreferencesUtils`, the value the "Continuous" picker writes. Snapshot files are named by the second, so two shots in the same second would collide and undercount. That is why I wait just over a second before tapping. After the tap I wait real time and then idle the looper long enough for the burst to finish. The test then asserts the count has grown to `before + 4`: the earlier single shot plus three from the burst. The recording check that follows must still run as before.